When the quiz rate screen is opened with type "Subscribe", it does not behave like the rating screen: the star ratings are not kept, and the submitted quiz request does not carry the typed answers and their question ids. Subscribe should keep both ratings and answers.

In QuizRate, rateView is computed as the "type" argument equalling "Rate", or binding.model?.type equalling "Subscribe". But model.type is only assigned from the arguments on the next line, so at that moment it still holds whatever QuizRateModel starts with, probably not "Subscribe". The second half of the condition then never holds, and a Subscribe screen is treated as non-rate. I will check the argument for "Subscribe" as well rather than reorder the assignments. That keeps the fix to the one expression and leaves the type assignment where it is. Reordering would also work, but it is easier to misread later.

In the send path, the block that fills rates and listAnswers2 into the rate request probably does not also fill quizQuestionSubmitRequest. The Subscribe branch that follows then works on a request whose answer and question lists are unset. So right after that block I set quizQuestionSubmitRequest's answer from listAnswers and its question from listQuestions_id, before the Subscribe branch runs. A test should open QuizRate with type "Subscribe" and set all five rating bars to 4. It should type an answer and press send. It should then assert that exactly one QuizQuestionSubmitRequest is posted on EventBus, with that answer and its question id. It should also check that the model's rateModelRequest.rate holds five "4" entries.